After a database version change, only some local tables are reset. Others, such as the users table, keep their old rows while everything else is wiped. The upgrade should drop and recreate every table, so no stale data carries over into the new schema.

Right now onUpgrade drops four tables by name, including tbl_userlog, tbl_verif_settings and tbl_verification, and then calls onCreate. The other tables it probably builds are left alone: tbl_users, tbl_globalvariables, tbl_settlement, tbl_m_beneficiary, tbl_birthtracker and the table named plainly users, whose purpose is unclear. Those tables keep their old rows after an upgrade. Depending on how onCreate creates them, which still needs a look, rebuilding them may also fail. The doc comment promising "the four tables" reflects exactly this gap.

I'll loop over the missing table names and drop each with DROP TABLE IF EXISTS. An install upgrading from an older schema may never have had some of these tables, and a plain DROP would throw. I'll leave the existing four statements as they are. I'll also fix the comment to say every table is dropped. A test should insert a user, call onUpgrade, and check that getAllUsers2 comes back empty.